The codebase uses a project-local ReadOnlyMap type for immutable maps, which duplicates Guava's ImmutableMap that is already used elsewhere, for example by ImmutableMap.toImmutableMap collectors. Standardize on Guava's ImmutableMap throughout, so map types are consistent and the extra type can go away.

PlaylistSyncResultBuilder takes its results through setResults(ReadOnlyMap). It throws a NullPointerException for null. When initBits is 1 and results is set, the builder casts the stored Object to ReadOnlyMap and passes it to the PlaylistRefreshResultsAndParameters constructor together with startTime. Elsewhere, maps are already built with Guava's ImmutableMap.toImmutableMap and then cast to ReadOnlyMap, so two map abstractions sit side by side. I will replace the type wholesale rather than adapting between the two. That makes the parameter type and the cast here ImmutableMap, and it adds the Guava import.

This cannot be done one file at a time. The PlaylistRefreshResultsAndParameters constructor probably has to accept ImmutableMap as well, and every caller of setResults has to pass one. The same swap covers the other users: getAllTransfers, the SourceBuilder copyOf path, the MusicSearchSource lookup, and the empty map, which becomes ImmutableMap.of(). The null check and the missing-field message stay as they are. A test should confirm that build() returns the results and startTime that were set, and that a null results value still throws.